The test helper that waits for a screen's network requests to finish returns too early. When a delivered answer kicks off another request, such as the feed loading its next page once its last card shows, that request is still running. Tests then open the next screen mid-request and become flaky.

Right now `settle()` waits until no live thread's class name ends with `HttpRequestTask$RequestThread`, and only then idles the main looper once. Idling the looper delivers the answers to the screen, and handling an answer can start a new request. For example, the feed asks for its next page when its last card is shown. That request thread begins after the wait has already ended, so `settle()` returns while it is still in flight. This breaks the rule that a screen opens only once the previous screen's requests are done.

The fix is to idle the looper inside the `waitUntil` condition, before scanning threads. Every poll then hands on pending answers first, and the condition holds only when no request is running after the looper has run. A chain of requests keeps the loop going until it ends. Idling once more after the wait would still miss a third link in the chain. A test should pin down that a feed whose first page fills the screen ends up with its next page loaded after `settle()`.